The location-settings round trip in the FC3550 step-one screen uses a bare number as its request code in two places, the launch and the result check. If one copy changes and the other does not, the location banner stops refreshing. Both should refer to one shared, named request code.

Today, tapping enable_location starts the system location settings with request code 1110. In onActivityResult, the code checks for that same literal 1110, then hides or keeps mLocationBanner based on PermissionUtils.isLocationServicesAvailable. A comment even says the number is the same request code that onActivityResult checks. That is the fragile part: the two sites agree only by convention, and another screen could reuse or clash with the number without anyone noticing.

I'll replace both literals with Constants.RequestCodes.LOCATION_ACCESS. This keeps launch and check tied to one definition and puts the code next to the project's other request codes. I'm not adding a private field in this activity because a shared constant lets other screens avoid collisions. I still need to confirm that LOCATION_ACCESS exists in Constants.RequestCodes, since it does not appear in this file. Its value should probably stay 1110, and it must not collide with another code this activity handles. A test should start the settings intent and feed back a result with that code, then check that the banner's visibility follows whether location services are on.